The live broadcast helper schedules its background work by reading scheduler fields straight off `Schedulers` (`Schedulers.c`, `Schedulers.b`) instead of through RxJava's public accessors. Other view models similarly build subjects with bare constructors rather than the library's factory methods. This ties the code to library internals, and it likely skips RxJava's plugin hooks. As a result, tests cannot swap in a synchronous scheduler for these flows. Every background subscription in the helper should get its IO or computation scheduler the supported way, with no change to threading behaviour in the app.

Right now every background chain in the helper names its scheduler through a bare field. The network and config work (config repository lookups, `refreshBroadcastInfo`, `joinIfNeeded`, `waitForBroadcasterVideo`, the warnings fetches, battle challenge actions, message acknowledgement and bouncer fetches) uses `Schedulers.c`. The one poll-ending timer, `Observable.timer(5L, TimeUnit.SECONDS)`, uses `Schedulers.b`. Those names say nothing about what they hold. From how they are used, `c` is almost certainly the IO scheduler, since every use wraps blocking repository or network calls. `b` is probably the computation scheduler, since it only drives a timer.

Reading the fields directly has two costs. The code depends on internal static state of `Schedulers` that is not part of its contract. More concretely, the public accessors `Schedulers.io()` and `Schedulers.computation()` pass their instance through the `RxJavaPlugins` hooks. Raw field access very likely bypasses those hooks. So a test that installs an IO or computation scheduler handler to run things on a trampoline would not affect any of these flows, and the helper's async paths stay untestable without real threads.

The fix is to replace each `Schedulers.c` with `Schedulers.io()` and the single `Schedulers.b` with `Schedulers.computation()`. I'll leave everything else in each chain alone: the main-thread observe step, the error handlers, and which composite, if any, (`disposables`, `disposables2`, `channelDisposables`, `battleDisposables`, or a view model's `disposables`) each subscription goes into. Some chains call operators through short names like `.C`, `.s`, `.z`, `.r` and `.l`. What those map to is unclear, and renaming them is a separate job, so I only touch the scheduler argument inside them. I could also keep a helper-level scheduler field and inject it, which would help tests even more. But the plugin hooks already give tests a seam, and threading a new dependency through this very large class is a bigger change than the problem needs.

On edge cases: in production the accessors should hand back the same scheduler instances the fields held, unless some hook is installed. So the thread each piece of work lands on should not change. The timer case needs a moment's thought. `Observable.timer` already runs on the computation scheduler by default, and the `subscribeOn` call after it stays a computation scheduler. The `doOnSubscribe` that plays the winning animation keeps the same position in the chain, so whatever thread it ran on before, it runs on now. The `waitForBroadcasterVideo(JoinChannelEvent)` method returns a `SingleSource` with the scheduler already applied. Its callers get the same behaviour through the public accessor.

The same idea applies beyond this file. In the chat view model, `new PublishSubject<>()` and `new BehaviorSubject<>()` become `PublishSubject.create()` and `BehaviorSubject.create()`, which are the supported way to build subjects. The `videoObservable` initializer still assigns `streamSubject` inline, so the order-dependence noted in its comment is kept. I still need to search the rest of the project for other bare `Schedulers` field reads or subject constructors and move them over the same way.

A test should set the IO and computation scheduler handlers in `RxJavaPlugins` to a trampoline scheduler. It should then drive a representative flow, such as the broadcast-info refresh or the config-driven audio options, and check that the result callback runs synchronously. It should also reset the plugins afterwards. For the poll timer, a test scheduler installed as the computation handler can advance time by five seconds and check that `onPollEnded` fires then and not earlier.